The request screen's ticket favourites tab (CONN_REQUEST_HISTORY_TABS set to TICKET_FAVORITES) stays empty even when ticket favourites are stored. Tapping a row does nothing, and answering "yes" in the delete dialog deletes nothing. The favourites list opened from the menu already handles all of this.

The tab should list the stored favourites with origin and destination. A tap should open the favourite the same way the menu's list does. Confirming delete should remove the favourite from the store and refresh the tab, so users see and manage the same favourites in both places. The top-sellers tab has no data source and stays empty.

In TicketListFragment, observeOffline always returns an empty list, whatever the mode. Each TicketInfo row carries a definition object that nothing reads; it can be a placeholder such as -1. onItemClick fetches the row's TicketInfo from the view tag and then does nothing. DeleteConfirmation.setYesOrNo ignores a "yes". The tab wiring exists, but none of it reaches FavoriteStore.

For mode 1, I fill the list from FavoriteStore.create(talnolorContext).getFavorites(). Each TicketFavorite becomes a row with its origin as name and its destination as info. The favourite itself goes into the existing definition field, with infoHidden and imageVisible false. I'm not inventing a new row type: the definition field was already meant to hold a ticket, so I drop its unused suppression and add getDefinition(). Mode 0 (top sellers) has no source, so it still returns an empty list.

On tap, I do what TicketFavoriteListScreen does. I load the favourite with load(talnolorContext, true) and replace the current screen through the navigator with a FavoriteFragment, passing the current screen, null and 7. I don't cast blindly, because placeholder rows hold something that is not a TicketFavorite. Both the click and the delete check instanceof TicketFavorite, so a placeholder row is simply ignored.

In DeleteConfirmation, a "yes" removes the favourite from the store by its name and then calls fragment.hideLoading() to refresh the list. That needs hideLoading to go from private to package-visible. hideLoading only calls hideProgress, so I still need to confirm that this really re-runs observeOffline and repopulates the list. The test will show that.

The test should store a favourite the way TicketResponse.saveTicket does and enable REQUEST_WITH_FAVORITES with the TICKET_FAVORITES tab. It then opens the connection screen and waits for "Central Station" and "West End" to appear in list_ticket_view. Next it long-clicks the row and answers positive. Finally it checks three things: the row disappears, the store is empty, and the list shows the haf_ticket_favorites_empty text. I'll move the storing step into a shared helper so the existing dialog test uses it too.